On the SP/DP/TP bidding screen, rotating the device or otherwise recreating the screen adds the pasted panna rows a second time. It can also show the bid-success dialog again. The rows and the bid count should survive recreation once, with no duplicates, so users do not bid twice by accident.

SpDpvm keeps digitsResponse and bidSubmitResponse in MutableLiveData. Once a value is set it stays there, and any new observer receives it immediately. When the activity is recreated it observes these again. The old DigitsResponse is delivered a second time, so addPoints appends the same pannas to pointsAdapter, which survives with the ViewModel. A stale BidSubmitResponse probably reopens the dialog in the same way.

I'll consume each answer where it is handled. addPoints sets digitsResponse to null, and resetAfterSuccessfulBid sets bidSubmitResponse to null. Both types become nullable. A single-event wrapper would also work, but it is heavier than this screen needs. Observers will now see null, so the activity's observers probably need a null check, and that still needs a look. The test adds one row, recreates, idles the main looper, and pins the adapter count and tvBids both at "1".